After creating an account, the phone-code screen does not reliably respect whether the server requires a verified phone. When it is not required, the user should get a "Validar después" option that leads on to address registration. When it is required, only "Contactar a soporte" should be offered. Also, a user who asks for the code "another way" during registration should, after entering it, continue to email validation while still signed in. Today that alternate route appears to lose its registration context. These screens gate every new signup, so they need reliable behaviour and regression tests for each case.

Today the only registration test for phone validation is `fromRegistrationTheCodeIsResentAfterItsCooldownAndGoesOnToTheEmail`. It fills in the signup form inline, follows the started activity with `Tour`, and checks the resend cooldown and the move to `ValidateMailActivity`. It never controls whether the backend demands a verified phone, so it leaves the "validate later" versus "contact support" choice untested. It also never exercises the "Recibir el código de otra forma" path, which goes through `EnterPhoneFragment` and back into code entry.

In `EnterPhoneFragment.onViewCreated`, `mustVerifiedPhone` is currently set with `postValue` after `performArgs()` has run. Anything in `performArgs` that decides whether to offer "Validar después" therefore probably reads a stale or null value. I'll set it synchronously with `value = Repository.verificationStatus()` before `performArgs`, and update the comment to match. The bundle passed on after a successful send also lacks `fromRegistration` and the email-verified flag, so the next code screen can't tell that it should continue to email validation with the user still logged in. I'll add `fromRegistration` and `isEmailVerified`, the latter taken from the activity intent's `EMAIL_VERIFIED` extra with a default of false. The code-entry side that reads those arguments probably needs a matching change, and I still need to check that.

For the tests, I'll pull the signup steps into a private `register(email, required)` helper so that all three scenarios share them. The stub `BackendServer` has no public switch for the phone requirement. Its state lives in a private field named `d`, which is an `ObjectNode`, so the helper reaches it by reflection and puts `must_verify_mobile`. The doc comment ties required to status 0 and not required to status 1. Adding a setter to the stub would be cleaner, but reflection keeps this change inside the test file. The helper looks up "Reenviar código" before returning, so the callers never see a half-built screen.

Each test then pins one behaviour. With the phone required, the existing test also asserts that the screen offers exactly "Contactar a soporte". With it not required, "Validar después" is the only choice, and clicking it starts `AddressRegistrationActivity`. The alternate-route test advances the main looper by 60 seconds so the option becomes available, then enters the phone and checks that "Validar después" is still the choice on that screen. It sends the SMS, waits until a new message replaces the previous one by reference, and types its last five characters. It then asserts that `ValidateMailActivity` starts and that `Repository.isUserLogged()` is still true, since losing the session on that path is the regression I care about.

One edge case is ordering. The server flag persists on the shared `TestBackend.server`, so every test that registers must set it explicitly rather than rely on the default. The helper always does this. Another is that waiting on message identity rather than equality avoids waiting forever if the same code text happens to be resent.